The Android Auto service test covers only one path: the car connects, lists the stations and plays one. Nearly everything else a driver does in the car is untested. That includes picking a station other than the first, going into on-demand features, channels and episodes, voice search (with the spoken reply when nothing matches), returning to live from an episode, and stopping the phone's own playback and media session when the car connects. I want each of these journeys covered end to end, through a real media browser and controller, so regressions in the car experience are caught.

Right now there is one test. It points the config feeds at a MockWebServer, builds the service with Robolectric and binds a MediaBrowserCompat to it. It subscribes to the root and to MEDIA_ID_STATIONS, sends playFromMediaId for the first playable item, and checks that "Sweet FM" becomes the current service. It ends by calling onAndroidAutoDisconnected and checking that MediaSessionHandler is enabled again. The startup fixture has a single station, so the play check can't tell whether the chosen station or some default got played. On-demand browsing, search, custom actions and handing over the phone's playback aren't exercised at all.

The main obstacle is that Robolectric doesn't deliver a controller's transport commands to the session's callback the way Android's media session service does. So to drive playFromSearch or sendCustomAction from the car's side, I need to reproduce that routing. I can do it by reflection on the player's MediaSessionHandler, reading its static mSession. From the framework MediaSession I take mCbStub, and I replace the mBinder inside the session token with a proxy implementing ISessionController. Each sendX call maps to the stub's onX method, which takes the package argument, then a pid and uid (I pass 0, 0), then the remaining arguments. Anything without a match falls through to the original binder. The proxy has to be installed right after the service is created and before the browser connects, so the controller the test builds later picks up the patched token. I prefer this to calling the session callback directly, because the commands still travel from a MediaControllerCompat built on the browser's token, the way a car sends them.

I'll split the connection setup and the subscribe-and-wait into reusable pieces so each journey is its own test. The test data needs more variety, but I don't want to fork the shared fixtures. So I'll load the startup JSON and, in code, copy the first station as "sweetfm2" / "Sweet FM 2". I'll add a "Le soir" feed to the podcasts feature (the sixth feature entry) and copy that feature as "Replays". The dispatcher then serves the local podcast XML, with its host rewritten, for any path under /feeds/podcast.

Running several tests means shared state. Player, AndroidAutoRepo and AndroidAuto.nowPlayingQueue are singletons, so teardown has to unbind the service (the car leaving), clear Player and the repo, and reset the queue before shutting the server down. The phone-handover test also has to reset MediaSessionHandler's static instance, because an earlier test may have created it. Its StreamingService binder gets an unreachable stream URL so starting playback doesn't need a real stream.

The tests should pin down the following. Playing the second station's live item makes "Sweet FM 2" current, marks sweetfm2 as the current station, and puts it at mCurrentIndexOnQueue. On demand lists Podcasts and Replays, then Le matin and Le soir, then playable episodes starting with "Le matin du 1er janvier". Voice search plays the matching station and the matching episode, and for "zzz" speaks "No results found for zzz". The speech only happens once TextToSpeech reports init, so the test has to call the shadow's onInit with SUCCESS itself. Return-to-live during an IP_OD episode goes back to an IP source titled after the repo's current station. Connecting stops the phone's playback and deactivates its session. After a disconnect the handler is enabled again and the session can become active once more.

Each step waits with the existing polling helper, not fixed sleeps, because feed loading and playback switch threads.